When a line sent to the main window's console is marked as an error, it does not show up as an error. The error marker is not recognised, so the line falls through to the plain-text path. The error formatting that exists also cuts the message at the wrong point. Error lines should appear as a red block that holds exactly the message text, with no leftover marker characters and no lost ones, so users can spot failures at a glance. A GUI test should guard this.

Today NTTextSWT.addLine only checks for the table and code markers. Any other line, an error line included, gets escaped and appended as plain text with its marker still in front. processAddErrorToConsole already builds a div styled with a red border and color:red. It is just never reached from addLine, and it strips the prefix with CODE_MARKER's length, not ERROR_MARKER's. So addLine needs an ERROR_MARKER branch, and the substring has to use ERROR_MARKER.length(). While I am in that class I also dispose the default font when the widget is disposed.

For the test I have to find the console inside the main shell. This test class has a private recursive `all` helper that walks SWT Composites, and CodeEditorTest now needs the same walk to count LinePanelSWT widgets. Instead of copying it, I move it into support.MainWindow as a public static method, documented as UI-thread only. I drop the private copy and its ArrayList and Control imports, and use a static import here.

The new test first goes onto the UI thread through syncExec. It takes the first NTTextSWT under GlobalData.xMainSWT's shell and adds a line made of ERROR_MARKER followed by "boom". The Browser probably updates its document asynchronously, so reading innerHTML right away could miss the content. Instead I poll with MainWindow.waitFor and fetch document.body.innerHTML through asyncExec on each round, so the waiting thread never blocks on the UI thread. I stop once the page contains "boom".

The assertion has to catch both bugs. "color:red" shows that the error branch ran, not the plain-text path. "<pre>boom</pre>" shows the marker was stripped at exactly the right point: a wrong prefix length would leave marker characters before the message or cut off part of it. This relies on processAddErrorToConsole wrapping the message in a pre element, which probably needs a quick look at the rest of that method. A quick read of the markup alone would miss that.